ChileBlockCardDialogFragment is marked @AndroidEntryPoint, but its fields never actually get injected. The injector call passes no fragment, so its dependencies stay unset and the dialog can fail at runtime. Injection should really target the fragment instance so the dialog works.

Right now the Hilt base class gets the ChileBlockCardDialogFragment_GeneratedInjector from generatedComponent() in two places. Both casts `this` to the concrete fragment "to verify" it. Then both call injector.inject() with no argument. A members-injection method that takes no target has nothing to inject into, so the cast result is thrown away and the fragment's @Inject fields are never populated. The fix is to declare the injector method as injectChileBlockCardDialogFragment(ChileBlockCardDialogFragment) and call it with the cast `this` at both call sites. That matches the usual Hilt naming and lets Dagger generate real member injection.

The Kotlin class also has to extend Hilt_ChileBlockCardDialogFragment<DialogFragmentChileBlockCardBinding> directly instead of BaseFullScreenDialogFragment. Otherwise this injection path is never reached. I should check that the Hilt base still ends up extending BaseFullScreenDialogFragment, so the dialog's behaviour is kept. A test should open the dialog under Hilt and assert that its injected dependencies are non-null.